ActionMessageViewHolder loads its icon through an unclear helper, h0.f_2.c, so the bind step is hard to read and to keep up. The icon should load through the standard support-library drawable lookup, with the same result, so the holder's code becomes readable.

Today, bind in ActionMessageViewHolder casts the item to PagerActionMessage. It sets the icon from f_2.c(ResourceHelper.getResources(), message.getIcon(), null), then fills the title, message and button text. The arguments are resources, a resource id and a null theme, which matches the signature of ResourcesCompat.getDrawable. So I replace the import and the call with that one, and pass the same arguments. I am not adding my own compat wrapper: the support library already covers the API-level split, and the same substitution is being made elsewhere, for example in MessageDialog's Builder.setIcon.

Behaviour should not change. Passing a null theme keeps the lookup unthemed. An invalid icon id probably still throws Resources.NotFoundException, as before. I should check that nothing else in the project still imports h0.f_2 before I assume the helper can go. A test should bind a PagerActionMessage with a known drawable id and assert that the icon view gets a non-null drawable, and that the title, message and button text are set.